In PermissionCheckActivity, a few names make the code harder to read than it should be. The private helper `exitApp2` says nothing about what it does. It releases the app core and finishes the activity, and the "2" hints at a second variant that a reader then goes looking for. The permission-check helpers also build their request lists in locals called `tmp_permissions`. That name is misleading, and it breaks the camelCase used elsewhere. I'd like these renamed so each name says what it holds or does. Behaviour must stay exactly the same: same permissions, same request codes, same exit path from the dialog.

Right now `exitApp2` releases the app core through `getAppCore().releaseInstance()` when `getAppCore()` is not null, then calls `finish()`. Its only caller I'm touching is the dialog's `onOkClickListener`. The name hides both halves of that job, and the numeric suffix reads as if there were an `exitApp` next to it with different semantics. That makes a reader hunt for a sibling before trusting the call. I'll rename it to `releaseAppAndFinish`, which states the two steps in order. The Korean comment about ending the app and cleaning up the Connector still fits, so it stays.

The two permission builders, `checkLocationPermissions` and `checkPhonePermissions`, each fill an `ArrayList<String>` named `tmp_permissions` and pass it to `TsUtil.checkRequestPermissions`. The list isn't temporary in any useful sense. It is the exact set being requested, and the snake_case stands out against the rest of the class. Renaming it to `permissions` in both methods is purely local. It is scoped to each method and doesn't clash with anything inside them, so no other code can be affected.

I'm deliberately keeping everything else the same. The request codes 3 and 2 stay as they are, since the comments tie them to the cases in `onRequestPermissionsResult`. The SDK branches stay too: READ_PHONE_NUMBERS above Q and READ_PHONE_STATE otherwise, READ_MEDIA_IMAGES and POST_NOTIFICATIONS from 33 and READ_EXTERNAL_STORAGE below, WRITE_EXTERNAL_STORAGE at 28 or lower, and CALL_PHONE always. I could pull the codes into named constants or merge the builders, but that goes beyond a rename. It could also shift how the result handler matches codes, so I'm leaving it out. The odd spacing in `add( Manifest.permission.CALL_PHONE)` and the mixed indentation I'll leave alone to keep this focused.

Since `exitApp2` is private, every caller has to be in this class. I'll search the file for any other references before renaming and update them all, or the build will break. No test should change in outcome. If there's coverage here, it should pin that confirming the dialog still releases the core and finishes the activity. It should also pin that each check still requests the same permission list under the same code on the relevant SDK levels.